The app's web-service endpoints are hardcoded as full URLs in many separate places, and they point at several different hosts and service paths. Every request should go to one configurable server base address, so that switching servers means editing a single value.

Right now ApiClient builds both of its Retrofit instances, retrofitEndPointHeaders and retrofitEndPointNoHeaders, with a literal base URL that ends in a service path. The AsyncTask classes each write out their own absolute URL. These include the login, logout, medication, doctor, allergy, profile and tracking tasks, and they do not agree on host or service directory. That mismatch is the real problem: the app talks to whatever each author typed. I'll make every call site read from one shared constant, WebServiceUrl.SERVER_URL. I'm putting it in com.jaldero.ws so the legacy HttpClient tasks and the Retrofit client use the same value. The alternative would be to expose ApiClient's base URL, but the older tasks don't go through ApiClient at all.

The constant must end with a trailing slash. Retrofit requires one on baseUrl, and the tasks append names like "login.json" directly. The query strings each task appends are left as they are. The remaining tasks also need updating, along with their imports. A test should check that the built URLs for a few tasks start with SERVER_URL, and that Retrofit accepts the constant as a base URL.